The hand-written serializers for Quality and the other data classes lean on kotlinx.serialization internals: the plugin's descriptor class, internal primitive serializers and UnknownFieldException. These can change or vanish between library versions and break the build. They should rely only on code the project owns, while keeping the serial names, element order and optional handling exactly as they are.

Today QualitySerializer builds its descriptor with PluginGeneratedSerialDescriptor("com.robomoviez.tv.data.Quality", this, 5) and then calls addElement on it, starting with "label", "url" and "size", each marked isOptional = true. The file also imports UnknownFieldException and StringSerializer from the library. The same pattern runs through PlayerDataSerializer, CommentItemSerializer, SubscriptionSerializer and ContentDetailSerializer. I want one descriptor type in app.data that takes the same arguments (serial name, owning serializer, element count) and offers addElement with an optional flag. Then each file swaps the constructor name, and the element-by-element declarations stay untouched.

Once the primitive serializers and the unknown-field error are probably defined in the same package, their library imports go. Call sites such as IntSerializer in PlayerDataSerializer should keep resolving unqualified, but that still needs a check. GeneratedSerializer stays an internal import, so the OptIn on InternalSerializationApi remains. Files that lack it, such as SubscriptionSerializer, need it added. The serial name, the count of 5 and the element order must not move, because the decode and encode indices depend on them. A test should round-trip a Quality with keys missing and confirm the descriptor's element names, indices and optional flags.